The ad and SDK calls in MeasureResultActivity are out of line with the rest of the app. Other screens are moving to one readiness check on the SDK service and one ad-loading call, but the ranging-result screen still uses the old `isReady()` and `show()`. Bring it in line so it doesn't drift or break.

Right now MeasureResultActivity shows the ranging-result interstitial only when the SDK service is non-null, `isReady()` returns true, and the user has no valid VIP. The reporting path then builds an AdSlotBuilder titled "ranging_result_interaction" and passes it to `getAdService().show(...)` with a null callback. Other screens such as CountResultActivity, CountCropActivity, SelectBodyPartActivity and CreateQrCodeFragment are moving to `isEnabled()` for the gate and `loadBannerAd(...)` for loading ads. This screen needs the same two calls, or it keeps depending on methods that are being phased out.

I am switching this screen to `isEnabled()` and `loadBannerAd(...)`. I am leaving the null check, the VIP condition and the slot title as they are. The callback stays null, as it was with `show`. I still need to confirm that `loadBannerAd` accepts a null callback. A test should check that the ad request happens only when the service is enabled and the user is not VIP.